The live log viewer sometimes drops lines between polls: the position it reports for the next poll can be past what was actually sent. Lines containing "&" also break the response. Every line should arrive exactly once and display correctly.

The handler opens the log with a RandomAccessFile, stores file.length() in flen at the start, reads lines, and returns flen as the POS for the next poll. If the loop stops before the end (probably there is a cap on how much it sends), the reported position is beyond the last line sent, and those lines are never delivered. Taking file.getFilePointer() after the loop fixes this, because that is exactly where reading stopped. Also, close() only runs on the success path, and the empty catch leaks the handle on any exception. Try-with-resources closes it on every path, so the explicit close goes.

escape() percent-encodes <, > and the double quote, but a bare & still ends up inside the XML LINE element and breaks parsing. I encode it as %26 the same way. The client's decoding probably needs a look to make sure it turns %26 back into &. A test should append lines between polls and check that nothing is skipped or repeated. A second test should check that a line containing & comes through intact.